Error logging in the click stream of `VideoCardItem` goes through an unclearly named logger, `s.a.a_2`, so it is hard to tell what a call like `a_2.i(t)` logs or at what level. The app should use Timber for this log call, with the priority explicit and consistent with the other files.

Right now `ErrorLogger` is a private `Consumer<Throwable?>` whose `accept` just calls `a_2.i(t)`, and its doc comment names that call. Nothing reveals which priority `i` stands for. Across the same sweep `i` maps to `Timber.e`, `a` to `Timber.d`, `c` to `Timber.v`, and `f(tag).a(...)` to `Timber.tag(tag).d(...)`. So I read `i` as the error level and call `Timber.e(t)`. I also swap the `s.a.a_2` import for `timber.log.Timber` and fix the KDoc to match. I keep the `ErrorLogger` object instead of inlining a lambda so the click subscription stays unchanged.

The parameter is nullable. Timber's Java `e(Throwable)` accepts a platform type, so this compiles, and Timber probably drops a call that has neither message nor throwable, but that is worth checking. I still need to confirm that the Timber dependency is on this module's classpath and that a Tree is planted, or the log goes nowhere. A unit test should plant a recording Tree, call `accept` with an exception, and check for one ERROR-priority entry carrying that throwable.